The collection screen for another user refers to support-library classes and methods by short, unclear names: an adapter typed as `n` and an app bar listener attached through `a(...)`. These probably do not match the published support-library API, so the screen is hard to read and may not build. It should use the documented names and keep its current behaviour.

Right now `OtherCollectionActivity` declares `mAdapter` as `n`, imported from `android.support.v4.app`, and registers its `AppBarStateChangeListener` with `appbarLayout.a(...)`. The public names are `FragmentPagerAdapter` and `addOnOffsetChangedListener`. I rename the import, the field type and the call, and leave the `onStateChanged` logic alone: pull-to-refresh is allowed only in `State.EXPANDED`, and intermediate states keep the last setting. I use the real API names rather than adding wrapper or alias classes that keep the short names alive, because every caller should read like ordinary support-library code.

The same names turn up across the project. `MineFragment` and `SearchSubAndPhotoActivity` get the same adapter and page-listener renames. `MineFragment` also moves to the plain EventBus API. Its `AppBarStateChangeListener` now implements `AppBarLayout.OnOffsetChangedListener` instead of `AppBarLayout.a`. I still need to check which `AppBarStateChangeListener` this activity uses and whether it compiles against the renamed interface. Tests should check that the screen builds and that pull-to-refresh is enabled only when the app bar is fully expanded.